When loading an evaluation fails (a non-success status or no data), or the server returns an empty list, the check-evaluation screen gets stuck. The processing dialog never closes and the back button does nothing, so the user is trapped. An empty list may also crash the screen. Failed or empty loads should dismiss the dialog, leave back navigation working, and still show any error message.

Right now `initData` shows the processing dialog, and only `initView` closes it. `initView` is also where the back button listener on `view_top_return` gets attached. `onResponse` calls `initView` only when the status is 1001 and the object is non-null. On any other status the code just toasts the message if it is a String. The dialog stays up and back never becomes clickable. There is a second problem: with a 1001 status and an empty list, `get(0)` throws, which probably crashes the activity.

I'll fold the empty check into the success condition, so an empty list goes down the failure branch. In that branch I'll call `closeProcessingDialog()` and attach the return listener before the existing toast. I considered moving the listener out of `initView` to the start of `initData`, but keeping both attachment points is a smaller change. Setting the listener twice is harmless anyway, since it just replaces the listener. The comments in `initData` and `initView` that say the work happens only after success need updating. Tests should cover a non-1001 status, a null object and an empty list. In each case the dialog should be dismissed, back should finish the activity and a String message should still be toasted. A one-element list should still render through `initView`.